On the chat room manager screen, an owner can pick a new room background, but committing the settings does not save it. Only the cover image is uploaded, so the chosen background never reaches the server. When the upload token cannot be fetched, the commit quietly does nothing, and the committing indicator is not dismissed when an error is reported. Picking a background and committing should upload it and store it as the room's chatroom cover without touching the existing cover. A failed token fetch should surface as an error and clear the committing state.

In ChatRoomManagerFragmentPresenter the commit path gets a Qiniu token and then returns only uploadCover(cover, cover_path, token). The background path, chatRoomConver_path, is never uploaded, so the chatroom cover is dropped even though the screen lets the owner pick one. If the token response has no data, the stream becomes Observable.empty(). Nothing is emitted, so onErrors never runs and the user gets no feedback. onErrors also shows a tip and the content but leaves the committing indicator up.

My fix is to chain the second upload after the first with flatMap on the same token, so the background is uploaded once the cover step emits. uploadCover already emits "" for a path that is empty or starts with "http", so when the owner keeps the cover and only changes the background, the cover step passes straight through. I'll change that guard to TextUtils.isEmpty so a null path also takes the early exit instead of throwing on startsWith. That matters now that the background path will often be unset. I'm chaining rather than zipping because the existing code is a simple sequential stream, and one upload after another is easy to reason about. Replacing the empty stream with Observable.error(new Exception(tokenbean.getInfo())) sends token failures through onErrors, and I'll call v.dissmissCommiting() there. While I'm here, the origin-data copy should also carry clear_type, since it already copies mic_num and the covers. How the background value then reaches the request that saves the room still needs a check.

The test drives the real UI. It signs in, creates a room with an existing cover, opens "/chatroom/manager" with type 2, and switches the ViewPager to page 1. It taps bgLayout, writes a small PNG to the cache dir, and feeds it back as an ImagePicker result with RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Then it taps commitBtn and waits for IO.

It should pin down three things: the room now has chatroom_cover, the uploaded file exists on the fake QiniuUploadServer under that key, and cover is still "covers/ann.jpg". That last check catches any mix-up between the two upload slots.